The personal profile page shows a user's top guardians, but the list never changes while the page is open. When the guardian ranking reports new top guardians for the user on screen, the profile should show them at once, without reopening the page.

PersonalInfoActivity already handles bus events in its event handler. It opens the comment input for moment comments, and it changes the friend state when a FriendChangeEvent names the shown user. The guardian ranking sends UpdateProtectTop3Event with an aid and a list, and nothing on this page listens for it. So the protect list in the view model's info stays as it was first loaded. I'll add a branch for that event and apply it only when baseEvent.aid equals viewModel.aid(), the same way the friend handling checks the user. Otherwise, an update for a different user could overwrite this profile's guardians.

In the view model, changeProtectList copies protectList into the current info through the state flow. If info is still null, the update is dropped instead of building a partial info. Reloading the whole profile would also work, but it costs a request for data the event already carries. A test should open a host's profile and fire or trigger a ranking change for that aid, then check that the guardians shown change. It should also check that an event with another aid leaves them alone.